The live screen's helper functions no longer build. The shared modules they depend on (app links, networking, device info, navigation, the network-error dialog) have been reorganised and renamed, and this file still points at the old packages and members. One layout line also sets a property that does not exist on the layout params. I want the file compiling against the current APIs with its behaviour unchanged: the program-home check and app-link hand-off, closing picture-in-picture, sizing the beside-player view, the login result, the tablet attach delay, and the network retry.

Today the file imports AppLinkCodeLogin from applink, httpClientOptions and isPipPlaying from config, Navigator from navigation, and DeviceUtils from util. None of these match where those things now live. Those helpers still express behaviour we need. checkProgramHome blocks on execute() off the main thread, then on Main dismisses the PIP player if one is playing and hands an AppLinkIntent with AppLinkCodeProgramHome to the main view model. attachPlayerView waits 400 ms on large screens, otherwise 0. The retry listener reloads only when the device is connected.

The cause is the API moves, not a logic fault. So I map each old call to its current equivalent and leave the control flow alone. AppLinkCodeLogin comes from app.applink.LoginCode, aliased, so its use sites keep their name. The HTTP client is built with createClient from AuthManager.getAccessToken() in place of httpClientOptions(). The AuthManager import for this file still needs a look. The PIP check reads mainViewModel.isShowingPip. The app-link hand-off sets mainViewModel.appLinkIntent, which other screens now use too. The large-screen check becomes DeviceInfo2.isTablet. The host check becomes ActivityResultHelper.BackPressListener, with findFragmentById in place of findFragment. That interface probably exposes both that lookup and removeFragment, which I should confirm. The connectivity check becomes NetworkUtils.isNetworkAvailable2.

I could add small local shims that keep the old names, so the bodies stay untouched. I prefer to call the new APIs directly. The other screens already do, and a second layer of names would only hide which view model field and which dialog callback are really in play.

The appLinkIntent update uses setValue rather than a post. That is fine because it already runs inside withContext(Dispatchers.Main). The resize code's layoutParams.h was simply wrong and becomes height, set to -1 so the view fills its parent vertically. The width formula stays as it is: the longer decor side minus the player width minus the right inset. The login result's inner result is now nullable. I read resultCode and data with a non-null assertion, so the call into playerViewModel.onActivityResult with request code 12000 is unchanged. Whether a null can actually reach this point needs checking against the launcher. The alarm is still set with all-null fields when there is no ScheduleInfo.

NetworkRetryListener has to follow the dialog's renamed contract. It now implements NetworkErrorDialogFragment.Callback and overrides onAction instead of OnRetryListener.onRetry. The shared click handler calls negativeListener?.onAction() on that dialog, which fits. The body stays the same: without a connection nothing happens and the dialog stays open. With one, it changes the player state, reloads, and removes the dialog through the child fragment manager. Any other implementers of the old interface elsewhere would break the same way and need the same rename.

Tests should pin down the arithmetic and the branches. A 2400x1080 decor view with a 1600 player and a 120 inset should give a width of 680 and a height of -1. The attach delay should be 400 ms on a tablet and 0 otherwise. The player fragment should be removed only once, after the shouldRemovePlayerFragment flag is cleared. A successful program request with PIP showing should dismiss the PIP player before the program-home intent is set. The retry should do nothing while offline and reload once online.